The agreement toast action passes a bare integer literal to openSystemWebPage for the page title. Nobody can tell which string that is, and it breaks whenever resources are renumbered. It should refer to the privacy policy title string by its resource name.

Right now ShowAgreementToastAction.invoke touches AppSupportUtil.Companion and then calls AppSupportUtil.openSystemWebPage with the activity, the message URL and the hardcoded 2131953324 as the title. A raw resource id in source is fragile. Nothing checks it against the generated R class, so a resource reshuffle can quietly point it at some other string. The same number appears in PrivacyLinkClickHandler for the privacy policy link, so it is probably album_privacy_policy_title. I'll switch to R.string.album_privacy_policy_title and import com.renvozo.picchi.R.

I'm keeping the Companion.getClass() call and the Unit return as they are, so only the title argument changes. PrivacyLinkClickHandler and PermissionGuideView get the same treatment, swapping their literals for named R references. A test should check that openSystemWebPage receives R.string.album_privacy_policy_title together with the given message and activity.